Editing a patient's medical record can leave duplicate records on the server. If a patient's first record is saved while an examination image upload fails, the screen stays open, but saving again creates a second record instead of updating the one the first save made. Also, when the existing record fails to load, the doctor sees an error toast but can still press save, which creates a new record next to the existing one. Each patient should end up with a single record that later saves update.

When the save parameters are built, the code checks `medicalRecordsId`: if it is neither empty nor "0", it sends an id. But the value it sends comes from `medicalRecord.getMedicalRecordsId()`, the record object loaded when the screen opened. For a patient's first record, that loaded object probably carries no id. So even after the first save has set `medicalRecordsId`, a second save sends the stale id from the loaded object, and the server probably treats it as a new record. The check and the value it guards come from different sources. The fix is to send `medicalRecordsId` itself. That is the same value the condition already tested, and the one the first save updates. I'd rather do this than try to keep the loaded object in sync after every save.

The load-failure case is similar. In `onError` for the details request, the screen only shows "获取病历失败,请稍后再试". No record id is ever known there, so any save would create a record even though one probably exists. Disabling `btSave` in that handler is the simplest honest answer. Filling in a guessed id isn't possible, and quietly allowing a new record is the bug itself.

For tests, I take a patient without a record and type symptoms. I add an image, delete its file, and save. I expect "图片上传失败" and the screen still open. Then I change the symptoms and save again. The stored record for user 2002 should show the new symptoms, and medicalRecords should still hold two rows. A second test stubs the details request to fail, checks for the toast, and checks that the save button is disabled.